The Wi-Fi helper in the add-device module no longer builds against the project's current shared APIs. The result callback is now generic, reports success through a differently named method and may pass null error details. The current-SSID lookup can return null. The WifiUtil methods it calls have been renamed. It also still builds its network specifier through an old compat wrapper. The helper needs to compile against these APIs again with the same behaviour: the same connection flow, the same result maps and the same SSID notifications. Otherwise the device-pairing screens that depend on it cannot ship.

Today WifiConnectionHelper talks to its callers through a raw ResultCallback with onResult(value) and onError(code: String, message: String). It builds the Q-and-later network request through compat.OpenDoorRecord.newWifiSpecifierBuilder(). It also relies on three other methods: AddDeviceUtil.getCurrentSsid returning a non-null String, and WifiUtil.disconnectFrom and getConfiguration. Those shared pieces have moved. ResultCallback now takes a type parameter, success is reported through onSuccess, and error details come in as String?. getCurrentSsid can now return null, and the WifiUtil methods are called disconnectCurrentWifi and findConfiguration. The helper has to follow all of these or it will not compile.

For the callback I'll use ResultCallback<Any> everywhere. A tighter type per method would be nicer, but the payloads really are mixed. connectWifi reports a Boolean, while queryWifiInfo reports a map with "SSID" and "frequency" keys. Callers such as SmbConnectWifiViewModel.requestSsid already cast the result to a Map. Narrowing the types now would turn a mechanical migration into an API redesign, so every onResult becomes onSuccess with the same argument. The anonymous callback inside the suspend wrapper switches to onSuccess(result: Any) and onError(code: String?, message: String?). Its guard against resuming a finished continuation stays exactly as it is. The legacy branch still reports failure with onError("", ""), which fits the nullable signature unchanged.

For the specifier I'll drop the OpenDoorRecord import and construct WifiNetworkSpecifier.Builder() directly. I could keep going through the wrapper, but it adds nothing now, and the platform builder is the real type behind it. The platform class needs API 29. It is only used inside connectWifiQOrLater, which connectWifi reaches from its Q-and-later branch, but I still need to check that the version check guarding that branch really is Q. setSsid and setWpa2Passphrase keep their current conditions, so the passphrase is set only when it is non-empty.

The nullable SSID matters in the network callback. When a Wi-Fi transport appears, the helper reads the current SSID and passes it to notifySsidListeners, which expects a String. I'll apply orEmpty() so a missing SSID reaches listeners as an empty string rather than failing to compile or being skipped. That matches how an unknown SSID probably behaved before. Listeners comparing against a target SSID will simply see no match.

Other files have to move along with this. SmbConnectWifiViewModel implements the listener interface and the callback, so its onStateChanged and onSsidReceived become onWifiStateChanged and onSsidChanged. Its requestSsid callback gets the new names, and its isSsidFetchable checks become isLocationReady with the application context. The showErrorToast import changes too. The guide fragments and SmbManualConnectWifiActivity follow the view-model renames: stepsAvailable, guideEnd, fromArcDhcp, startListening/stopListening and searchFailed. I'll grep for any remaining onResult overrides or untyped ResultCallback uses I haven't touched.

Tests should pin down four things. On Q and later, onAvailable calls onSuccess(true) exactly once, and a later onLost does not resume the coroutine a second time. On the legacy path, a failed connection calls onError with empty strings. queryWifiInfo still delivers a map whose "SSID" is normalized. Below Q that SSID prefers the saved configuration's value when findConfiguration returns one, and on both paths it comes with the frequency. Finally, a null SSID from getCurrentSsid reaches listeners as an empty string.